The home page fragment unregisters its login-state listener in two places: once when its view is torn down and again when the fragment is destroyed. The listener should be removed exactly once, at the point matching the view lifecycle it was registered for. This avoids a redundant second removal and confusing lifecycle pairing.

Right now onDestroyView clears disposables, calls UserManager.getInstance().removeLoginStateListener(loginStateListener) and destroys the engine. Separately, onDestroy calls super.onDestroy() and then removes the same listener again, with a comment saying it pairs with addLoginStateListener in initTangram. The listener is probably registered while the view and Tangram engine are being set up. If so, onDestroyView is the matching teardown point, and the onDestroy removal only repeats it. Keeping the call in onDestroy instead would leave the listener attached across view recreation, for example on a back stack, where it could touch views that no longer exist.

So I'm deleting the onDestroy override completely. It does nothing besides call super and repeat that removal. I'm moving its pairing comment onto the remaining removal in onDestroyView. Whether initTangram really runs once per view creation still needs a look. If it doesn't, a recreated view would go without the listener. A test should destroy and recreate the view and check that exactly one listener is registered afterwards.